The regex character class for a machine's alphabet is built by the same inline expression in several places: the configuration editor, the action editor, and the file parser for instructions and tapes. The copies can drift apart and have to be patched one by one. The class should be built in a single place so every validator accepts exactly the same symbols.

Today MachineConfigurationEditorBox builds the class inline. It prepends machine.getAlphabet().getFirst() to the alphabet's toString(), then escapes every non-word character with replaceAll("\\W", "\\\\$0"). That escaping lets a symbol such as '-' stand for itself inside the brackets. MachineActionEditorBox and two spots in TuringMachineFiles repeat the same expression, each with its own comment explaining it. The rule belongs to Alphabet, which already owns first and toString(). So I'm adding toCharClass() there, with the exact same body, and calling it from all four sites. A shared static helper in one of the editors would leave Alphabet's callers reaching across classes, so I'm not doing that.

Behaviour should stay identical. The head, write-and-direction and tape regexes wrap the result in brackets just as before, and the stale comments go. A test should pin down toCharClass() for blank '_' with symbols 'a' and '-': it should give "\#_a\-". It should also check that a head field of "-" matches headRegex while "ab" and an empty field still fail.